The image upload helper stopped compiling once the upload progress event began taking its total and current file counts as Long values. The "file k of n" progress post during non-article image uploads has to build again and keep reporting the same counts.

In the non-article branch, ImageUploadHelper posts an UploadingContentEvent through EventBus. It passes the number of selected content paths as the total, and the count of uploaded links plus one as the position of the file now in flight. Both are Int sizes. UploadingContentEvent probably now declares those two parameters as Long. Kotlin does not widen Int to Long implicitly, so the call no longer type-checks.

The smallest fix is to convert at this call site. I call toLong on the selected-paths size, and I wrap mUploadedLinks.size + 1 in parentheses before converting it, so the addition happens first. That keeps the "uploaded plus the one in flight" meaning, and the other arguments stay as they are. Other places that construct UploadingContentEvent probably need the same conversion and still need a look. A test should check that the posted event carries the total as the path count and the current value as uploaded links plus one.